The Story_2 screen still wires its banner through unclear helpers imported from the androidx.activity package: i_2, e_2 and f. These obscure what actually happens, and they tie the screen to calls that other screens no longer use. The screen should be brought in line with the rest of the app. When ads are enabled, the banner container should become visible and the banner should load about seven seconds after the story opens. When ads are off, the banner should be dropped.

Right now Story_2 checks isAdsEnabled(). If it returns true, it passes the result of androidx.activity.e_2.e(adsContainer, 0) and the AdView into androidx.activity.f.e. It also posts an i_2(9, this) runnable on the handler field after 7000 ms. Neither call says what it does. The names are unclear, and the other screens have already moved to plain calls, such as getHandler() in the Ghazawat screen and initAds() in AlwitrActivity.

I want to replace both call sites with code that states its intent. The ads check becomes initAds(). On success, the container is made visible directly. The delayed work becomes a lambda on getHandler() that calls adView.loadAd, with the 7000 ms delay kept, and a comment notes the timing. I'll pass null as the request for now. That still needs a look, because loadAd may require a real request object. The removeView path for disabled ads stays as it is. I also need a public Unbinder field for the ButterKnife binding, plus its import, and I'll drop the unused i_2 import. A test should check three things: the container is visible only when initAds() returns true, the ad view is removed otherwise, and the load fires after the seven-second delay and not before.